The core UI helpers have no working way to bind a Boolean property to a switch or other compound button. The existing delegate throws on every read and write. Screens need a property that reflects the button's checked state and notifies them when it is set.

Today SwitchCheckedProperty is a private ReadWriteProperty<Any, Boolean> whose getValue and setValue both throw NullPointerException. It holds no reference to any view, and because it is private nothing outside the file can build one, so it is unusable. I want it to wrap a CompoundButton. Reading returns button.isChecked, and writing sets isChecked and then invokes an onChanged callback with the new value, so the state is visible before it is reported. A public extension, CompoundButton.checked(onChanged), exposes it the same way the TextView helpers expose their delegates.

I keep the button itself as the single source of truth rather than caching a backing field, so user taps and programmatic writes never disagree. onChanged fires only on property writes, not on taps by the user. Writing the same value again still calls it. A test should check that reads follow isChecked and that a write updates the button before the callback sees the value.